When a user has no saved charging places, tapping "add charging location" on the locations screen and then again on the next step does nothing, because the button has no action. It should open the step for entering a new place's address, so users with no places can still set one up.

Today the "add charging location" button on the add-locations screen, shown when there are no existing places to pick from, has an empty onClick. The same is true of the matching button in the vehicle locations setup. A user with no Enode locations and no confirmed object address has nothing to choose and cannot go on. The view models probably already handle a NewLocation event that leads to the new-place step, so I plan to have each button send LocationsAddEvent.NewLocation or VehicleLocationsSetupEvent.NewLocation. That seems better than building navigation in the composable, and I still need to check that these events exist and are handled.

The test should set up this empty case exactly. It clears the account's locations and marks object 12 as pending, so no confirmed object address can appear as an option either. It opens locations and taps the add action twice: once on the locations list, once on the add screen. Then it asserts that the new-location address placeholder text appears.